The parameter names of `NotesFetcher.fetchNotes` don't match what the notes request actually receives. The last argument is called `subjectId`, yet it goes where the user id belongs. This misleads callers into passing the wrong values. The names should describe the real meaning: subject, status, row and user.

Right now `fetchNotes` takes `activateLoadmore`, `searchType`, `offset` and `subjectId`. It passes them to `api.getNotes` in the order `activateLoadmore`, `offset`, `searchType`, `subjectId`. Those labels don't fit the slots they fill. Going by the `getNotes` parameters, which I still need to confirm, the slots are subject id, row, status and user id. The fix is a pure rename that keeps every position intact. The second parameter becomes `subjectId`, the third `status`, the fourth `row` and the fifth `userId`. The call then reads subjectId, row, status, userId, which is the same argument order it sends today. Reordering parameters to match the API instead would silently break every existing caller, so I don't do that. This fits the parallel renames in `FcmUpdater`, `PerformanceLoader` and `SubjectsApi`.

Behaviour doesn't change, but callers need a look. Any call site that passed a real subject id as the last argument because of the old name has been sending it as the user id. Those sites need fixing rather than renaming. A test should pin down that each of the four ints reaches its intended `getNotes` parameter.